Bundle extra keys such as "friend_list_from", "brand_id" and "Integral_type" are typed as string literals at each sender and receiver. A typo on either side silently yields a default value. Each shared key should be defined once, so the two sides cannot drift apart.

In ToolActivity, tapping buttom_1 builds a Bundle with the literal "friend_list_from" set to 2 and starts UserFriendListActivity. That activity reads the same literal with getInt. If the key is missing, getInt returns 0, and that hides the sort button in initView. So a misspelled key on either side breaks nothing loudly; the screen just quietly loses a feature. The same fragile pattern repeats for "brand_id", "Integral_type", "register_ben" and the login extras.

I'll import AppConstant here and pass AppConstant.FRIEND_LIST_FROM instead of the literal. UserFriendListActivity reads that same constant, so sender and receiver share one definition. A local static field per class would only move the problem around. The constant's value should probably stay "friend_list_from" so any other senders still using the literal keep working until they are converted too. Several "from" literals elsewhere are still raw strings and need a separate look. A test should check that opening the friend list from this screen gets from == 2 and shows the sort button.